The media library screen names its list adapter and that adapter's click and long-click listener interfaces with short letter names such as h.a.b.b, b.p and b.q. Nobody reading the activity can tell what these are, so the grid setup and the listener wiring are hard to follow or change safely. Several other screens that show lists have the same problem. These references should use the FlexibleAdapter library's own readable names for the adapter and its item click and long-click listeners. Runtime behaviour must not change, so that the code is easier to maintain.

The activity implements b.q and b.p and takes b<MediaItem> in three places. These are SpanSizeLookup's constructor, setupGrid, and the Observer on viewModel.adapterLiveData. The listener pair corresponds to FlexibleAdapter's item long-click and item click listeners. The generic b<T> is FlexibleAdapter itself. I will swap the import of h.a.b.b for eu.davidea.flexibleadapter.FlexibleAdapter. Then I will write the supertypes as FlexibleAdapter.OnItemLongClickListener and FlexibleAdapter.OnItemClickListener, keeping the same order. These are the same types under a clearer spelling, so the activity's existing override methods should still satisfy them. Behaviour should be unchanged, but I still need to check it compiles.

The Observer type has to agree with adapterLiveData's declared type. That means the view model must change together with this activity. Its adapterLiveData is currently typed with the unclear androidx.lifecycle.q wrapping h.a.b.b<MediaItem>. It should become MutableLiveData<FlexibleAdapter<MediaItem>>. If only one side changes, the two generic types will not line up. The other list screens that implement b.p or take b<T> need the same treatment so the project stays consistent. Those are add-contact, service picker, suggestion picker, history, contact profile, group room and progress picker. Any explanatory comment that mentions b.p should be updated too.

I am deliberately not renaming method calls in this pass. SpanSizeLookup still calls adapter.J1(i), and it is unclear which FlexibleAdapter method that is. Guessing a rename there could silently pick the wrong overload. Limiting the pass to type references keeps it mechanical and reviewable. The span logic stays as it is: it uses the item's viewType, or 1 when there is no item, in a two-column grid. For tests, the build itself is the main check. Beyond that, span sizes should still come out as 2 for full-width items and 1 for half-width or missing items. Tapping and long-pressing a media item should still reach the activity's handlers.